Users never see the toasts in the reward video ad listener of TopOnRewardVideoActivity. The messages for play end ("rewardVideoAd complete"), close ("rewardVideoAd close") and play failure ("下载失败，点击下载区域重新下载") are built but never appear. They should appear, so users get feedback when a video finishes, closes, or fails to play.

In the listener, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed each call Toast.makeText(m_context, ..., Toast.LENGTH_SHORT) and throw the result away. makeText only builds the Toast, and nothing appears until show() is called, so all three are dead calls. Only the Log.e lines have any effect. The failure callback spells out android.widget.Toast while the others use plain Toast. That is probably the same class, but it needs a check. The fix is to call show() on each of the three. I keep the messages, the durations and the log calls as they are.

The test for this class uses Robolectric, so I can assert on ShadowToast.showedToast. A normal play followed by close should record both "rewardVideoAd complete" and "rewardVideoAd close". A play after the activity is finished should record the failure toast. That test currently expects no "Show" events in that case. I need to check what PlatformActivity actually logs and update the expectation to match, which is probably a single "------OnVideoShow:b1" entry.